Our Robolectric tests each carry their own copy of the helper that writes a row into the app's database. The sharing tests have one, the schedule tests have another, and the remotes tests have a third. The copies have already drifted: some store every value as its string form, and others keep booleans and numbers as they are. Remotes seeded for one suite therefore may not match what another suite writes. I want a single row-seeding helper that every test package uses, so seeded remotes look the same everywhere and the copies stop drifting.

Right now the sharing test support class builds its own DBHelper, opens a writable database and calls a private row(db, table, columns...). That helper puts each value into ContentValues with putObject, so the booleans it seeds stay typed values: IsUserDefine false/true, stPower, stSwing. The schedule package has a different helper, Schedules.insert, which converts every value with String.valueOf before putting it. Remotes in the main test package has a third, package-private row that also uses String.valueOf. Three helpers do the same job with two different conversions.

That difference is the real problem, not just the duplication. With putObject, a Boolean true goes in as a typed boolean. With String.valueOf, it goes in as the text "true". Integer-affinity columns probably coerce numeric strings back to numbers, but a boolean's text form probably does not become 1. So whether the sharing seed's IsUserDefine reads back the way the app's own save code writes it depends on which helper a test happened to use. I want one helper whose behaviour matches the more faithful of the two.

Remotes.row already sits next to the higher-level seeders ac, userAV and remote, which describe remotes the way the app saves them. That makes it the natural single home. I will make Remotes public, make row, ac and userAV public, and switch row to putObject. The alternative would be to keep String.valueOf and rewrite the sharing seed to pass 0 and 1. That would mean touching every caller that relies on typed values, and it would keep the lossy conversion for the future. putObject keeps whatever type the caller passes, so callers already passing 0 and 1, like Schedules.seedTvRemote and seedSchedule, should still store equivalent values. Hour and Minute arrive as Strings and stay Strings.

For the sharing class, seedRemotes keeps the same thirteen rows with the same values and simply calls Remotes.row. The private row helper goes, along with its imports of ContentValues, SQLiteDatabase, DBHelper and RuntimeEnvironment. One small difference: the old code reused one database handle, while Remotes.row opens a writable database per insert. That should be harmless in tests, since DBHelper is probably a standard open helper over the same file, but it is worth keeping in mind.

Elsewhere, Schedules.insert goes away and its callers move to Remotes.row. ScheduleOtherKeysTest replaces its hand-written AC and user-defined AV rows with Remotes.ac and Remotes.userAV. Remotes.ac seeds brand 200, an AUTO/OFF row and a COOL row, the same shape the test wrote inline, so the asserted "OFF2001" should still hold. The navigation that test's schedule helper performed is also being moved into Schedules, which will need the imports for MainActivity, SelectIRExtenderActivity, ListView and the Robolectric builders. Any other test still calling Schedules.insert or a local row copy needs a look and should switch over too.

On testing, the existing suites are the check. The sharing tests should still find the TV, Aircon, My AV and My AC remotes with the same IR data. The schedule tests should still store POWER, OFF2001 and USERFAN. The remotes tests that previously went through the String.valueOf path should still pass, especially any assertion on IsUserDefine or stPower, since those are exactly the values whose stored form changes from text to typed. If one of them breaks, that tells me which form the app's own save code actually produces.